The fence-connection check in the mossy cobblestone fence block uses local booleans named only `flag` and `flag1`, which makes the connection rule hard to follow. Give them names that say what each one tests, and keep the connection behaviour exactly as it is now.

In `func_220111_a` the fence decides whether to attach to a neighbouring block state. The first local is true when the neighbour is a `FenceBlock` whose material matches this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts that face. The return value combines the not-`func_220073_a` check with `checkattach`, ORed with both locals. The names `flag` and `flag1` say none of this, so I will rename them `isSameFence` and `isFenceGate`.

This is a rename only. The expressions, their order and the return statement's operator precedence stay the same, and `&&` still binds tighter than `||`. I am not adding parentheses or restructuring, so the logic cannot drift. Because behaviour is unchanged, a test only needs to confirm that connections still work. The cases to check are same-material fences, fence gates facing the right way, and solid blocks when `checkattach` is set.